Each Robolectric test has to set up its own free storage and free memory before it can record or save a character's sounds, because Robolectric reports none of either. RecordSituationTest and TopScreenTest repeat this setup, with different storage figures. The standing device should already have free space and free memory when the application starts, so that tests only arrange what is special to them.

Right now RecordSituationTest's device() setup registers StatFs stats for the data directory (1,000,000 blocks each) and gives the shadow ActivityManager a MemoryInfo with availMem of 2L << 30. TopScreenTest registers its own figures, 262144 blocks, before launching. TestGCApplication already registers 262144 blocks for storage in onCreate before super.onCreate(), but it sets nothing for memory. That is probably why RecordSituationTest needs its own memory setup: the app checks available memory, and Robolectric reports none. Each test describing the device on its own is duplication, and a new test that forgets one of these steps fails in a confusing way.

I'll move the memory setup into TestGCApplication.onCreate, next to the StatFs registration and before super.onCreate(), so that any check made while the app starts already sees 2 GB. I'll update its doc comment to say the device has free memory too. Then the storage and memory setup can come out of RecordSituationTest's device(), along with its now-unused imports. TestGCApplication's storage figure, 262144, replaces the 1,000,000 that RecordSituationTest set; that should still be enough room, but the recording tests need to be rerun to confirm it. TopScreenTest loses its StatFs line too. The microphone permission stays per test, because some tests will want it denied. The existing recording and shortcut tests passing without their own setup is the check that matters.